The short-video feed misbehaves when the user swipes quickly or the network is flaky. Detail responses that arrive late get written onto whatever video is on screen, so titles, counts and play URLs can end up on the wrong item. Reaching the end can fire several page requests at once, and a failed page request skips a page. After a refresh, load-more can stay turned off even for channels that support paging. Playback can crash when the previous item has no article data. Video-integral requests leak when an item restarts or the screen closes. All of this should be fixed.

Both detail handlers currently take viewPager2.getCurrentItem() as the target position. The requests are asynchronous, so if the user swipes before a response lands, the result for video A is written into video B. That includes B's play URL when needStart is true. The fix is to find the item whose id equals the result's id, using result.getId() in one handler and articleDetailResult.getId() in the other, and update that item. I'll add a small positionOf helper that walks adapter.getData() with TextUtils.equals and returns -1 when nothing matches. If the item has left the list, for example after a refresh cleared it, the result is simply dropped. The cache put happens before the lookup, so the detail is still kept in detailCache.

loadMoreIfAvailable only checks hasNoMoreData. When it is called repeatedly while a page is in flight, each call runs onLoadMore, which bumps pageNum and requests again, so pages get skipped or duplicated. I'll add an isLoadingMore flag. onLoadMore sets it, and both handleNewsListResult and handleError clear it. I clear it at the top of handleError, for every tag, because an error from some unrelated logic shouldn't leave the flag stuck. A praise error arriving during a load-more could let a second request slip through, but that is much less harmful than a flag that never resets. Also in handleError, a list failure during load-more leaves pageNum pointing at a page we never got. When isRefreshing is false I'll decrement pageNum, so the next attempt asks for the same page. A refresh always resets pageNum to 1, so it doesn't need this.

On refresh, noMoreData(false) resets the end flag, but load-more itself may already have been disabled on refreshLayout and nothing turns it back on. I'll re-enable it for the cases where paging applies: a non-empty channelId with shortVideoType other than 2, or shortVideoType 3. This condition should probably match wherever load-more is first configured for this fragment, and that still needs a look.

The play report branch dereferences lastPlayedItem.getArticleBean() as soon as playStartTime is non-zero. Items without an article bean crash there. I'll add a null check to the condition and update the comment, so that playing such an item reports nothing for it.

In the integral statistics, a start does statisticDisposables.put(position, …) and overwrites an earlier disposable for the same position without disposing it, so that subscription keeps running. I'll take the value put returns and dispose it if it is still live. In onDestroy nothing disposes the remaining entries, so I'll walk the map, dispose each live one, then clear it. The existing call to super.onDestroy() sits in the middle of the teardown, and I'm reworking that spot. I need to be sure super.onDestroy() still runs exactly once, after the presenter, disposables and timer are cleaned up. Otherwise the fragment lifecycle check will fail.

Tests should cover several things. A detail response for a non-current id must update that item and leave the current one alone. A response for an id no longer in the list must change nothing. Repeated loadMoreIfAvailable calls before a response must produce a single request. A failed load-more must leave pageNum unchanged overall. Refresh must re-enable load-more only under the stated channel and type conditions. Playback after an item without an article bean must not crash. Restarting the statistic at one position must dispose the previous disposable, and destroying the fragment must dispose all of them.